The community screen, both the activity and the fragment, seeds its view model by casting the config repository to ConfigDataStoreRepository and reading its current snapshot. That crashes whenever a different repository implementation is injected, and it ignores any config that arrives later. The screen should load its community config through the view model without depending on a concrete repository type.

Right now initViews in CommunityActivity starts two collectors, CommunityActivityTabsCollector and CommunityActivityStateCollector, through launchWhenCreated. It then casts viewModel.configRepo to ConfigDataStoreRepository, reads configFlow.value once and puts that into viewModel.config. The comment beside it already admits the cast throws for any other repository type. Because it only takes a one-off snapshot, later config changes never reach the tabs. CommunityFragment does the same thing in onViewCreated.

I want the view model to own the config load through a loadCommunity call. The activity then just launches inline collectors, collectActivityCreated and collectActivityPost, and the created-state collector turns the loaded result into tabs. This also lets me drop the ConfigDataStoreRepository import. I am not keeping the cast behind a type check, because that would still couple the UI to the repository class. The fragment needs the same treatment. CommunityViewModel needs loadCommunity and probably a created state that the collectors read. A test should pin down that the tabs are built from the loaded config with a non-DataStore repository, and that no cast happens.